The TUR update module's job tests cover connecting, firmware upgrade, cleaning parameters, brush reminders and unbinding. They do not cover two-point calibration and its log, the communication settings (BLE auto-off delay, the 4~20 mA output range, RS485 address and baud), or the TSS calibration points behind the senior password. These screens write instrument registers, so a regression there would go unnoticed. The tests also tap in quick succession, which probably trips the app's guard against repeated clicks, so later taps can be silently ignored. The suite should drive each of these screens the way a user does and check what reaches the instrument.

Today every interaction in this test goes through Cloud.tap. The connected helper waits for tv_mod_connect_status to read "已连接", and the first test then asserts separately that tv_right reads "通信设置". Chained flows tap several views back to back: the home screen, the BLE list, a settings screen, then its save button. The app probably has a click throttle keyed on wall-clock time. If so, a tap soon after the previous one is dropped and the test waits for a register that never changes. That would not matter for the one-tap tests but would break the multi-step flows I want to add.

So I'll add a local tap(View) that waits until about 1.1 seconds of wall-clock time have passed and then calls performClick. I'll route every tap in the file but the log dialog's close button through it, including the helper that taps and waits for the next activity. I'll wait through Host.waitFor rather than a plain sleep, because polling probably also lets the main looper's clock move on. A throttle could read either clock, so the pause has to cover both. That costs about a second per tap, which is fine for a handful of taps per test. Loosening the throttle in the app would change real behaviour just to please the tests.

For connected, I'll wait for tv_right to read "通信设置" instead of the status label. That label probably only appears once the connection is up and the model's settings menu is known, and the new settings tests open that menu first. This makes the separate assertion on tv_right in the TUR-8103 test redundant, so I'll drop it.

Now the new tests. Calibration on TUR-8103: wait for the reading to start with "12.34". Enter 300 and expect the range toast "参考值范围0.0~200.0". Then enter 20 and wait for the button to become "校准点2 校准". Check that TUR_JZ_SZZ1 holds 20 as a float and TUR_JZ_WC is 1. Open the log, check "两点校准" and "20.000 NTU", close it, delete the curve, and expect TUR_JZ_WC to become 10. Communication on TUR-8101: it has a current output, so the RS485 entry is hidden. For the BLE delay, 59 is refused with its toast and 600 is written. For the mA screen, wait for "12.0mA" and a lower value of "0". An upper value of 25 is refused with "上限值20，请重新输入", then 2 and 18 land in TUR_4_ATTRIBUTE and TUR_20_ATTRIBUTE. RS485 on TUR-8103: 248 is refused with "设备地址范围1~247", 12 is written to TUR_DIZHI, and TUR_BAUD stays 4. TSS-6200: enter password 1234, open the calibration point screen, wait for "1500", then save 0.5 and 2345 and read them back from TUR_BE_1 and TUR_AD_1.

Several of these values span two 16-bit registers, high word first. So I need small helpers that join two registers into a float or an int. Each invalid-input case should assert the toast text and, where I can, that the register kept its old value, as the cleaning-interval test already does.

The unbind test binds the device on the stub server with the type "TUR-8103". The app probably looks the device up under the type without the hyphen, so I'll bind it as "TUR8103" and check that against what the server and the app compare. The stub instrument has to be seeded with the readings these tests expect, which probably means changes in the stub or its fixtures. Other modules' tests may want the same tap pacing.